The view holders in the companies view customer adapter still write `as LinearLayout`, `as TextView` and `as CircleImageView` after each `findViewById` call. The declared property type already tells the generic `findViewById` what to return, so these casts are redundant. They add noise and probably draw "no cast needed" warnings. Other adapters and fragments in the module are being tidied the same way. This adapter should match that cleaner style without any change to which views are bound or how rows and the empty state are displayed.

Right now `GetLayout2` binds the empty-state `LinearLayout` and its icon `TextView`. `GetLayout` binds the row container, the `CircleImageView` profile picture, the name, position, status, date and drawable text views, and the picture `LinearLayout`. Every property has an explicit type annotation, and each one also carries an `as` cast on the result of `view.findViewById(...)`. Because `findViewById` is generic over the view type, Kotlin infers the type argument from the property's declared type. The cast repeats what the compiler already knows. It is not the cause of any behavioural problem, only clutter, and it is inconsistent with neighbouring code such as `CompaniesEditAddressFragment`, which already relies on inference.

I can drop each cast and keep the annotations. I could instead remove the annotations and write `findViewById<TextView>(...)`, but keeping the annotated property types means the public shape of the holders stays exactly the same. `onBindViewHolder` and anything else that reads these fields keep compiling against the same types. Behaviour at runtime is effectively unchanged: if an id resolved to a view of the wrong class, the failure would still be a `ClassCastException` at holder construction. If an id were missing, holder construction would still fail with an exception rather than leaving a null in a non-null property. So removing the cast doesn't weaken the existing checks in any meaningful way. The property names and ids stay as they are. Renaming them is out of scope here.

Nothing else in this file needs to change. The comment about the icon font versus `PublicFun.tf` in `onBindViewHolder` remains accurate. There is no new logic to test. The useful check is that the project still compiles and that an instrumented or manual run still inflates both the customer-row and empty layouts, with each holder field bound to a view of its declared type.